This class still relies on the helper class `la.k_2` for its null-parameter checks and its "property not initialized" errors. What that helper does is unclear from its name, and the rest of the build is moving to the standard Kotlin runtime checks. The class should report the same failures through the standard Kotlin runtime: a null argument to a lambda-style dispatch and an unset `progressBar` view. The method `i()` should also build cleanly even though its body can raise an `IOException`. This matters so the module compiles and its failures read the same way as everywhere else.

Today the dispatch cases call `k_2.e(x, "this$0")` and `k_2.e(req, "$request")` to guard their captured values. In case 13, `provider` is checked before taking `provider.a_3`'s lock. In `e(Bundle)`, `handler` and `req` are checked before `handler.Z` is touched. When the `progressBar` view `Y0` on the `y_2` callback is null, the code calls `k_2.i("progressBar")` and then `throw null`. Both helpers have unclear names, and the reader has to know their meaning. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They say exactly what happens, with the same argument strings.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. I am not rewriting these as plain `Objects.requireNonNull` or explicit null checks. Keeping the Kotlin intrinsics keeps the exception types and messages that Kotlin callers would produce. The trailing `throw null` after the uninitialized-property call stays. It marks the end of that branch explicitly, because the compiler does not know the intrinsic always throws. Other files probably still import `la.k_2`. Whether that class can go entirely needs a separate look, and I leave those files alone here.

Separately, `i()` in the `C1.d_2` / `i0_2` branch works with a reader and probably calls something that throws `IOException`. Without a `throws` clause it does not compile. Adding `throws IOException` is only legal if the interface method it overrides allows it, so I need to check that declaration and any callers that must now handle or propagate the exception. A test should pass null for `this$0` or `$request` and expect the standard null-parameter exception naming that parameter. It should also leave `Y0` unset and expect an uninitialized-property exception mentioning "progressBar".